The language code refers to the ML Kit translation model through the unclear type z9.b_2 and reads its raw field e. That makes downloads, deletion and listing of language models hard to follow and hard to test. They should use ML Kit's public TranslateRemoteModel type and its language accessor.

Today LanguageManager, DialogClickListener, RemoteModelsHandler, LanguageCodeComparator and Dispatcher all build, cast or look up models as z9.b_2. The model manager's map is keyed by z9.b_2.class, and the language code is read from the bare field e. I am switching every one of these to TranslateRemoteModel and getLanguage(). Keeping a private alias would only hide the type again. The map key matters most. observeLanguages and the deletion path throw a NullPointerException when no provider is registered for the class, and the download path falls back to an MlKitException task. So every lookup has to use the same class as the one registered, and that registration still needs a look.

The picker test also indexes modelManager.a by class and checks that the downloaded set contains a model for "es". It has to build a TranslateRemoteModel("es") and use that class as the key. Otherwise it fails on a null lookup or misses the entry. This relies on TranslateRemoteModel having value equality, which probably holds. The test should still pin down that after a restart the saved choice is "es" and the stored models include Spanish.